Several Robolectric tests open the main screen in the same way. Each one builds MainActivity, clicks one of its bottom tabs and idles the looper, and the three lines are copied into every test. Helpers for reading a barcode back out of an ImageView, taking an ImageView's bitmap, writing PNGs, finding views and reading the clipboard sit in a codes-specific helper class, even though tests outside that area need them too. I want one shared place for these steps, so each test says which tab it wants in a single call, and a change to the tab layout has to be fixed only once.

Right now the barcode test for generating, recolouring, saving and sharing starts MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.tabs to a ViewGroup, clicks child 1 and idles. ScanTest does the same for tab 1, ArticleTest and ToolTab.open do it for tab 2, and SettingsTest wraps it for tab 3 in a private settingsTab(). The test also pulls bitmap and read from Codes. Those are general ZXing and ImageView helpers, and other tests reach into Codes for png, clip and views as well. ToolTab also keeps its own png(Bitmap, String).

The cause is plain duplication. No general helper exists for "start main and pick a tab", so each test or helper class grew its own copy. I could add settingsTab-style wrappers per test class, or build on ToolTab.open. But the step is the same for every tab, so a single TestUtil.mainTab(int index) is the cleaner fit. TestUtil already holds follow and idle, and it already imports Robolectric.

In the same move I put the generic helpers into TestUtil: bitmap from an ImageView, decode (renamed from read so it says what it does), png, views and clip. Codes keeps the codes-specific steps: resetFileProvider, rows, swatch, qr, clearClip and tapDialog. The callers have to change to match. This test swaps its imports and drops the Robolectric import. ScanTest, ArticleTest, SettingsTest and ToolTab lose their ViewGroup and Robolectric imports where those are no longer used. ToolTab drops its png, and Codes loses the moved methods. Whatever else used Codes.read or ToolTab.png still needs checking.

Edge cases: mainTab has to keep the idle() after the click, because the tests click buttons on the new tab at once. decode has to behave exactly as read did, taking the bitmap off the ImageView's BitmapDrawable and running it through MultiFormatReader. Otherwise the asserts for TEXT, before and after the background swatch, would change meaning. No new test is needed. The existing tests stay as they are and should pass unchanged, which shows the helpers moved without changing behaviour.